The smooth timer class works, but its fields have names that say nothing about what they hold. The tick rate, the clock ratio, the high-resolution reference times, the elapsed tick count, the speed multiplier and the partial-tick values are all stored under unrelated words, and the constructor parameter is named the same way. Anyone reading or calling the timer has to reverse-engineer each field from the arithmetic. The public fields should be named for what they mean, such as timerSpeed, elapsedTicks, renderPartialTicks and elapsedPartialTicks. The timing behaviour must stay exactly the same.

The timer in update() reads Minecraft.getSystemTime() and System.nanoTime() in milliseconds. It takes the difference from the last system time. A gap over a second, or a negative one, only resets the high-resolution reference. Otherwise it adds the gap to accumulatedTime. Once more than a second has built up, it compares the system-clock span with the nanoTime span and moves a ratio a fifth of the way toward that measurement. It then turns the corrected elapsed seconds, clamped to 0..1, into partial ticks: it scales them by a speed multiplier and the tick rate, splits off whole ticks capped at 10, and keeps the fraction for rendering. The logic is sound. The names are the problem: "error" holds the clock ratio, "random" holds the last high-resolution time in seconds, "NEXT_INDEX" holds the last sync point, and "logger" holds the carried partial ticks.

None of these names fits its role, and several suggest the wrong type or purpose, so every reader has to rebuild the meaning from the arithmetic. The comments already explain the intent. What is missing is names that match them. So I am renaming by role. enabled2 and the constructor parameter become ticksPerSecond, NEXT_INDEX becomes lastSyncHrClock, error becomes clockRatio, random becomes lastHrTime, entries becomes elapsedTicks, NEIGHBOR_ORDERS becomes timerSpeed, PREV_INDEX becomes renderPartialTicks, and logger becomes elapsedPartialTicks. The locals lastT, lastTs, count and i become hrClock, hrTime, hrElapsed and elapsed. "current" already reads well enough.

I considered going further, for example making the public fields private behind getters, or replacing the 0.20000000298023224 factor with a named constant. That would change the public shape and touch more callers than a rename. It would also risk small differences, such as the float-widened literal becoming an exact 0.2, which would alter the smoothing slightly. I am keeping every expression and literal as it is and changing names only.

The edge cases need to behave the same afterwards. A diff over 1000 or below 0 must still only reset lastHrTime without touching accumulatedTime. The ratio must update only when accumulatedTime goes strictly past 1000. The guard that resyncs when accumulatedTime is negative stays. Elapsed time is clamped to 0..1 before scaling. elapsedTicks is capped at 10 after the fraction has been subtracted, so renderPartialTicks always takes the carried fraction. The order of assignments in update() must stay as it is, because lastHrTime is overwritten right after elapsed is computed.

The public fields are referenced from elsewhere. Every reader of the tick count, the partial ticks and the speed multiplier needs updating, and I still need to search the project for each old name. Some of these words, entries and logger especially, are probably used for unrelated members in other classes, so I have to check each match before renaming it rather than replacing text globally. Other files are getting similar meaningful renames at the same time, and the time formatter is one of them.

A test should fix the arithmetic rather than the names. With a fixed ticks-per-second and speed, a carried fraction of 0.4 plus 1.3 new partial ticks should give 1 tick and 0.7 left over. A large jump should give at most 10 ticks. A long or backward system-clock gap should produce no burst of ticks on that update. Ideally the clock sources would be injectable so the test can drive them, but for now it can only check the observable fields after update().